The logged-in user's session is read in several inconsistent ways across the app: `AppContext.userSession`, `AppContext.currentUser`, `UserSession.instance`, `UserSession.userInfo`. This also leaves imports of `AppContext` split between `app` and `common` packages. Every caller, including the GPS route save task, should read the session through one shared accessor so the code builds and stays consistent.

In the route-save task, `doInBackground` reloads the login user and then reads `AppContext.userSession.getLoginEntity()` twice. It uses `getUserId()` for the "userId" param. It uses `getMobile()` as the fallback "deviceMobile" when the telephony line number is null or empty. The activity code that starts this task reads the same data through `UserSession.userInfo`, and other screens use `currentUser` or `UserSession.instance`. There are several spellings for what is meant to be one session object. Since the other spellings are being retired, a reference left on the old form probably stops compiling.

I'm standardising on `AppContext.UserSession` and not keeping the static `UserSession` class references that `GPSRouteActivity` uses today. The request helpers already go through `AppContext`, so that is the natural single entry point. In this file only the two accesses change. The request code 5307, the param keys and the fallback order for position and mobile stay the same. Other callers, `HttpRequestTask`, the club ranking screens, `SearchHotActivity` and `MyVenuesActivity`, need the same rename and import fixes. Whatever else still uses the old names needs a project-wide search. A test should check that "userId" and the fallback "deviceMobile" still come from the login entity.